The two places that send a push to the other user, a missed call in the call manager and a new chat message in the chat screen, each build the same "sendPush" cloud-function parameters by hand. They should share one path so the payload stays consistent and future changes to it happen in one spot.

Right now `CallManager.notifyCall` returns early if the call was accepted or if `to.getBoolean("pushMessages")` is true. Otherwise it fills a `HashMap` with `toUserId`, `title` (the sender's display name), `message` (the `call_push_missed` string formatted with that name), `type` "CALL" and `senderId`. It then calls `ParseCloud.callFunctionInBackground("sendPush", ...)`. `ChatActivity.sendPushNotification` copies the same shape with its own type and a "name: text" message. I want both to go through `ActionLogger.log(from, to, type, message)`. Each caller keeps its early-return checks and builds only the message text. The `ParseCloud`, `HashMap` and `Map` imports then become unused and go.

The helper gets no title argument, so I need to confirm it still derives `title` from the sender's display name and sends the same keys. Otherwise the cloud function receives a different payload. The message strings themselves should not change. A test should pin down that a missed call, and a chat message, still produce exactly those five fields with the same values. It should also check that an accepted call, or a recipient whose `pushMessages` is set, sends nothing.